The native-ad value type is still called NativeAd2. The name is unclear and says nothing about what the class holds. It should be renamed to a name that describes it as native ad data, and every caller should be updated to use it. That includes offer storage and upload, the ad callbacks, and the loaded-result holders, so the codebase reads consistently.

OfferUploadScheduler takes a NativeAd2 in two places. uploadOffer stores the shown offer only when AppContext.context is set and AdConfigFacade.isOfferEnabled() is true. toEntry builds an OfferEntry from the resource id, title, summary, poster, cover, click URL, a type string of "1" or "-1" depending on isTypeEnabled(), and state. The behaviour is fine. The problem is only the type's name, so I change the two parameter types to NativeAdData and leave the logic alone.

This is a rename across the project, not a local alias or a wrapper class, because a wrapper would leave two names for one concept. The same rename reaches NativeAdCallback.onLoaded, LoadedAdResult.nativeAd and setNativeAd, and ImageOfferLoader. Local variables named nativeAd2 can stay for now. I still need to search for any remaining references, imports or reflection-based uses of the old name in files I haven't touched. A test should check that toEntry still maps every field and the "1"/"-1" type the same way.